Custom radial menu icons fail in two situations. First, if the configured file name differs in letter case from the file on disk (for example "Star.png" when the file is "star.png"), the icon is not found on case-sensitive filesystems, even though the same config works on Windows or macOS. Second, names containing uppercase letters, spaces or other characters produce an invalid texture identifier, so those icons do not load either. Both cases should load the icon, and names that already work should keep their current texture keys.

Right now the lookup resolves the configured name to a path. If Files.exists fails, it caches null under the normalized name and returns empty. On a case-sensitive filesystem a user who writes "Star.png" for "star.png" therefore gets nothing. My fix is a fallback used only when the exact path is missing: list the parent directory and take the first entry whose name matches ignoring case. If the parent is null or not a directory, or listing throws IOException, it returns the original path, so the existing "not found, cache null" branch still runs. This only matches the last path segment. Differently cased subdirectories still fail, and I accept that for now. If more than one entry matches, which entry wins is not defined, but that case is rare.

The second problem is in loadPngAsIcon. The texture key only replaces slashes and colons with underscores, so uppercase letters or spaces reach Identifier.fromNamespaceAndPath and probably make it throw. I plan to replace every character outside [a-z0-9._-] with an underscore. That mapping can collide, since "A.png" and "B.png" would both become "_.png" or similar. So when the sanitized key differs from the old slash/colon key, I add a hex suffix from cacheKey.hashCode(). When they are equal, keys for names that already worked stay as they were.

Tests should cover three things: a file with different case is found, a missing file still returns empty, and mixed-case or spaced names give valid, distinct identifiers while "icons/star.png" still maps to "icons_star.png". I also need to check that Stream and IOException are imported.